The CloudSyncJobTest case that covers a failed project upload followed by a manual retry is flaky. The failing server is cleared as soon as the project is reopened from home. The app's own sync timer can then push the project before the sync screen appears, so the user never sees the error state the test expects. The test needs to pass reliably.

Right now the test lets the project sync fail with a 500 on the projects POST and waits until its status is ERROR. It then clears CloudGateway.failing before tapping the project card. While the test goes on to open ProjectActivity and then ManualSyncActivity, the running app's timer can sync by itself. With the server already well, that sync probably succeeds. The status is no longer the failed one when the screen shows it, and the "sync now" path the test means to drive is skipped or races.

The fix is to keep the gateway failing until the sync screen shows the sync_now text, and clear it only then, just before noting the request count and tapping. Any timer sync during navigation keeps failing and leaves the error state in place. I'd rather do this than try to stop the timer, since that would change app behaviour under test. I'll update the comment to say why the clear comes late. The test still has to check that the tap makes a fresh GET /gateway/v1/projects? request after the recorded count.